Keyboard options for our text fields are built from a type that has only an unclear two-letter name, s3, in androidx.compose.foundation.text. This makes the passcode input and other forms hard to read and review. The type should be referred to by its meaningful name everywhere it is used.

In the passcode screen, the input field gets its keyboard options from s3(0, null, 0, 7, null, 119). The same type appears in price alerts, personal details, trade and exchange inputs, email registration, and the bar text field, where it is a constructor parameter and a field type. The name gives no hint that these values configure the software keyboard. A reader has to follow it into InputField or TextInputField to see what it is for.

I'm renaming the type to KeyboardOptions at every use: imports, local variable types, constructor calls, and the BarTextFieldComposable field and parameter. The constructor arguments stay exactly as they are. That includes the defaults masks such as 119, 118, 115 and 123, so behaviour should not change. A comment alone would leave the type unclear at every other call site, so I'm not doing that. Any remaining reference to s3 would break the build. The real check is that everything compiles and that the fields still get the same keyboard options as before.